The search tests check that results appear and that searches from home and from recents run, but nothing checks that a result list longer than one page keeps loading as the user scrolls. If paging broke, users would only ever see the first page of offers. I want a test that proves a search with more results than fit on one page reaches the results on the next page.

The test class runs under Robolectric. It already drives searches through the search fragment and home, then waits with idleUntil until result text appears. I need a query whose offers go beyond one page. The data.json fixture probably has the Baltic Sea Coast with 21 offers, one more than a 20-item page, and the last one, Ferienwohnung Stralsund, sits on page 2. I will call searchByText("Baltic Sea Coast", null) and find the RecyclerView, searchResultRecyclerView, inside the child fragment tagged "resultsList". I look it up through a lambda each time, because the fragment or its view may be rebuilt while results load. I wait until the adapter holds more than 20 items.

Waiting for the item count alone doesn't prove a page was fetched, since the count could come from elsewhere. So the check scrolls the list and looks for the last offer's name. Under Robolectric the first layout pass probably binds only a few rows, so a single scroll may not be enough. I put smoothScrollToPosition(itemCount - 1) inside the idleUntil condition, so it repeats until "Ferienwohnung Stralsund" shows up in texts(list()). No production code changes. I need to import RecyclerView and update the class doc to say results page on.